The Unix-to-VMS path helpers misbehave in several cases. When a path contains empty components like "//", the leftover double dots are deleted outright, which merges neighbouring directory names, and the cleanup can also alter dots inside the file name. A directory path that is only a disk, such as "/disk", throws instead of mapping to the disk's top directory. Reading a jar's version also leaves the jar file open. All three should behave correctly.

Right now the file conversion builds vmsPath from disk, path and filename, then turns "..." into "." and deletes every remaining "..". Deleting is wrong: the double dot is a separator left by an empty component, so dropping it glues two directory names together. And because filename is part of the string by then, any ".." inside the file name is removed too. I'll run both replacements on disk plus path only, make ".." shrink to "." like the triple case, and append filename at the end so the name is never touched. The comment needs to match. A test should check that "//" between directories keeps a single separator and that a file name containing ".." comes through unchanged.

In the directory conversion, diskend comes from indexOf('/', 1), which is -1 for "/disk", so substring(1, diskend) throws before the existing diskend == pathend check for that exact case can ever hold. Setting diskend to unixPath.length() when no second slash exists lets the disk name be taken from the whole string and sends it to the "000000]" branch, as that check seems meant to. For the jar version lookup, jf is never closed, whether the manifest read works or fails. A finally block that closes jf when it is non-null, ignoring the IOException from close, fixes that without changing the logged-and-null result.